NickNameTextView shows the wrong name when a view is reused. Each name setter starts a nickname lookup in the background. If the view is rebound to another user before an earlier lookup finishes, for example while a list scrolls, the older lookup can finish last and overwrite the newer name. The view then shows the label of a user it no longer represents. Only the lookup for the most recent call on a given view should be allowed to change its text, whichever of the setters made that call.

Today the name setter near the top of the class, and also setReceiveTap and setSendTap, each launch a coroutine in the context's lifecycleScope. When the context is not a LifecycleOwner they use GlobalScope. The coroutine calls FriendShipAndMasterManager.getNickName on Dispatchers.IO and then updates the text. Nothing tracks these coroutines. If the same view gets a second call before the first lookup returns, both run side by side, and whichever finishes last decides the text. With recycled list views, that is how a stale name ends up on screen.

The fix I want is for each view to remember its latest launch in a single Job field, nameJob. Every setter cancels the previous job before it starts a new one. I use one field shared by all three setters, not one per setter, because they all write the same text. A receive-tap call should also discard a pending plain-name lookup. Cancelling works here because withContext checks for cancellation when it resumes, so a cancelled coroutine never reaches the UI update, even if the IO work itself completes. The alternative of comparing the userId after the lookup would need extra state and would repeat the same check in each setter. Cancelling is simpler.

Edge cases: in GlobalScope the job used to run to the end no matter what, and now it is cancelled on rebind, which is the intended behaviour. Cancelling a job that has already finished does nothing. A test should call two setters in quick succession with different users, make the first lookup slower, and assert that the final text belongs to the second user.